The repository implementation classes, including ProductValidationServiceImpl, are plain classes and do not declare themselves as OSGi services. Their dependencies are set through setter and unsetter methods that something outside the class has to call. Each class should describe its own service registration and its own required dependencies. That way the component runtime can publish it and wire it without external configuration.

Right now ProductValidationServiceImpl implements ProductValidationService. It has a setter and an unsetter for two dependencies: the RepositoryServiceEx, and the ProductRepositoryManagementService. The class does not declare how it becomes a service or how those setters get called. That wiring probably sits in a separate component descriptor, which still needs a look. I'm moving the declaration onto the class itself using the standard Declarative Services annotations. I mark the class as a component that publishes ProductValidationService, and I annotate each setter as a reference. Its unbind points at the existing unsetRepositoryService and unsetProductRepositoryManagementService methods, so the current bind and unbind code stays in place. I leave cardinality and policy at the default, which is mandatory and static. Both dependencies are needed for validation to work, so the component shouldn't activate without them.

The sibling implementations follow the same pattern. These are LocalInstallationRepositoryServiceImpl, FixValidationServiceImpl, and RepoSvcImpl. In RepoSvcImpl only the configuration service is marked optional and dynamic. Any hand-written descriptor XML for these components probably has to go, otherwise they get registered twice. A test should check that the component activates once both references are available, and that it publishes itself under the ProductValidationService interface.